The smart handoff config base class no longer agrees with the source interface it implements. The interface declares its values as functions: isFlowEnabled(), getFlowMinimumGapInHours(), getCampaigns() and the rest. The base class still declares them as read-only properties, so the module does not build, and callers that use the function form cannot compile. Make the base class conform to the interface while keeping its behaviour exactly as documented. Every value must still be read live from the fallback, and the same defaults must apply when there is no fallback.

The base class overrides isFlowEnabled, flowMinimumGapInHours, campaigns, campaignCount and handoffScreenDeviceCount as val properties with custom getters. Each getter delegates to the optional fallback and otherwise returns false, 2, an empty list, 0 and 0. The interface declares these members as functions, and Kotlin will not let a property override a function, so the overrides fail. The members that are already functions, such as getSupportedDeviceCount and getHandoffScreenDevice, are fine. I could turn the interface into properties instead, but callers such as SmartHandoffDeviceManager are moving to isFlowEnabled(). The function form is therefore the contract to keep, and I convert each property into a function override with the same delegation and defaults.

The behaviour has to carry over exactly. Nothing is cached, so changes in the fallback still show through on every call. getCampaignCount must keep asking the fallback directly rather than deriving its value from getCampaigns().size. Otherwise a subclass that overrides only getCampaigns would start reporting a different count. I update the doc comment to use the new names, including getHandoffScreenDeviceCount.

The interface is currently internal. A public abstract class cannot expose an internal supertype, so the interface probably needs to become public. Any call sites that still use property syntax, in the device manager and elsewhere, need to switch to call syntax; I still need to check for those. Tests should cover three things. With no fallback, the defaults are false, 2, empty, 0 and 0. With a mutable fallback, a change made after construction is visible on the next call. A subclass that overrides only getCampaigns still returns the fallback's getCampaignCount.